The codebase logs through several overlapping helpers on AppUtils: upload and backup classes call logMessage, the Drive helper calls logDebug, and other call sites probably use other variants. Nobody can say which one to use or whether they behave differently, and this makes it hard to change where diagnostic output goes. The goal is one consistent logging call on AppUtils for every call site, including DocumentBackupUploader. Every message text and every control flow must stay exactly as it is, so logs stay comparable. This matters because the attachment backup and restore paths depend on these logs for diagnosis.

DocumentBackupUploader writes its diagnostics through AppUtils.logMessage. It logs Drive file deletions during restore and the chunked path when a file is larger than 1048576 bytes. It also logs the direct-upload path for smaller files and the uploaded file's size and id. Last, it logs full stack traces in the catch blocks of startUploadDocumentFile and uploadDocumentInBackground. Other classes use related helpers for the same job. DataOwnerUploadService and TransactionDataSaver call logMessage, and DriveServiceHelper calls logDebug. Having parallel names for one concern is the problem I'm fixing. I'm moving every caller onto a single AppUtils.log entry point.

I could keep logMessage as the canonical name and fold logDebug into it. Or I could leave all the variants and route them internally. Both options keep the ambiguity for the next person who writes a log line. A single short name that every call site uses is easier to enforce and easier to search for. I still need to check how log behaves in AppUtils compared with the old helpers, for example any tag, level or release-build gating. I'll probably add log or settle on it first, and only after that retire the old names, once nothing references them.

In this file the change is purely a rename at each call site. The message strings stay byte-for-byte identical. That includes the odd ones: "AttachmentBackupuploadDocumentInBackground" with no space, the messages built with SqlBuilder.buildMessage, and the Log.getStackTraceString suffixes. I'm deliberately not touching behaviour around the logging. The System.out.println in uploadAllDocument stays, and so does the stray driveFile4.toString(). startUploadDocumentFile still throws a bare new Exception() after logging, uploadDocumentInBackground still notifies CallbackSender and rethrows, and the recursion to index i + 1 is unchanged. Mixing behavioural fixes into a mechanical rename would make it harder to review.

Edge cases are mostly about argument evaluation, which does not change. The Gson serialisation of the lists and of findDeviceFileData, and the string concatenation, still happen before the call. A null driveServiceHelper or a null Drive lookup result still just turns into "null" in the text. If log differs from logMessage in how it handles very long strings, the uploadAllDocument line could be affected, because it dumps whole attachment lists to JSON. That is worth checking.

Beyond this file, the same switch has to happen in DataOwnerUploadService, TransactionDataSaver and DriveServiceHelper. DriveServiceHelper also moves refreshSignedInAccount from AppUtils.isOnline to AppUtils.isNetworkAvailable, so the connectivity helper probably gets the same treatment. I need to confirm that isNetworkAvailable keeps the same meaning before relying on it to gate the Drive account coroutine. After the edits, I'll search the project for any remaining logMessage, logDebug or isOnline references. Only when there are none can the old methods be removed without breaking the build.

A test should pin down that AppUtils.log receives exactly the strings the old helper received. Capturing output around uploadDocumentInBackground with a failing DriveServiceHelper would show the stack-trace message being logged. It would also show onAttachmentUploadFailure still firing and the original exception still being rethrown. A second check should confirm that a file over the size threshold still produces the chunked-upload message and a smaller file produces the direct-upload message. Beyond that, the compile step itself verifies that no call site was missed once the old names are gone.